The search results fragment (SearchSubFragment) and several other UI fragments refer to nested types in the `Outer$Inner` form. Examples are `Response$Listener`, `PageDispatcher$ActivityType`, `PageDispatcher$FragmentType` and `HomeArticleSubListFragment$FirstLoadingState`. That is not how Java source names a member type, so these files cannot be relied on to compile as ordinary source. Every such reference should use normal dotted nested-type syntax so the module builds cleanly. Behaviour must not change: the same listeners, activity launches, loading states and fragment type should result.

In this fragment, nested types are written with a dollar sign between the outer and inner name. This happens in the imports, in the `requestArticles` parameter type, in the two anonymous listener fields `firstPageListener2` and `nextPageListener2`, in the condition button's click handler, in the `firstLoadingState` assignments inside `loadMore` and the result handling, and in `getFragmentType`. Javac reads `Response$Listener` as one identifier naming a top-level class. It does not read it as the member `Listener` of `Response`. So these references depend on something other than normal name resolution, and I can't trust them to build. The fix is purely syntactic. Each `$` between an enclosing type and its member becomes a `.`.

I want every reference to go through the enclosing type, for example `Response.Listener<SearchArticles>`, `PageDispatcher.ActivityType.ACTIVITY_SEARCH_CONDITION` and `PageDispatcher.FragmentType.FRAGMENT_SEARCH_PAGER`. I could instead rely on the single-type imports and write the bare `Listener` or `ActivityType`. The qualified form reads better where the simple names are generic; `Listener` on its own says little. It also matches what the other fragments changing alongside this one are doing, such as `PageDispatcher.BundleKey` and `Response.ErrorListener`. I'll convert the imports to dotted form as well, so the file has no `$` references left in the parts I touch. They may now be partly redundant with the qualified uses, but they are harmless.

Two references need a closer look. `HomeArticleSubListFragment.FirstLoadingState` is referenced from a subclass of `HomeArticleSubListFragment`, so the qualified name resolves whether or not it is imported. The qualified `Response.Listener` form, though, needs `Response` itself to be importable or already imported. I still need to check the full import list for `com.android.volley.Response`. If it's missing, I need to add it, or the file will fail on a different error.

For the overriding `getFragmentType`, the return type must still match the superclass declaration exactly. The superclass's signature is probably also being rewritten to `PageDispatcher.FragmentType` in the same sweep, and I should confirm that. The anonymous `Response.Listener<SearchArticles>` instances keep their `onResponse` bodies, which call `handleResult` with `true` and `false`. The `firstLoadingState` logic is also untouched. It still resets to `None` when `commonLogic.isQueryChanged` reports a changed query, and it is still set to `Complete` after results arrive.

This fragment is only part of a wider cleanup. The sibling fragments are being converted the same way, but some `$` forms remain there for now, such as `ComicTutorialActivity$TutorialType`, `CalibrationCategoryAdapter$OnCheckedCategoryListener`, `FavoritePagerFragment$FavoritePagerAdapter` and the numbered `CallibrationCategorySelectFragment$1`/`$2` classes. Those need separate handling, some probably by moving to anonymous or named inner classes. I should also search the rest of this file for any leftover dollar-sign references outside the spots I'm editing.

Since there is no behavioural change, the main check is that the module compiles with these references resolved through normal nested-type lookup. Beyond that, a test should confirm that `getFragmentType` still returns `FRAGMENT_SEARCH_PAGER`. It should also confirm that the condition button still launches `ACTIVITY_SEARCH_CONDITION`. Finally, when the query has changed, `loadMore` should reset the first-load state to `None` before delegating to the base class.